The image grid adapter in the WhatsApp status section is hard to read. Its callback parameters carry meaningless names like `i`. `onBindViewHolder` also reads the SDK version into a local that is never used, and that read keeps an otherwise pointless import alive. Tidy this adapter so its intent is obvious, without changing what users see or how taps on thumbnails behave.

In `ImageAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes a `final int i` that is the adapter position. That position is used both to fetch the `Uri` from `uris` and, inside the anonymous click listener on `thumbnailCard`, to call `clickListener.onItemClick`. Binding also assigns `Build.VERSION.SDK_INT` to a local `i2` that nothing reads. That line is the only reason `android.os.Build` is imported. I'll rename the parameters to `viewType` and `position`, drop the dead local, and drop the import.

The position must stay `final` because the anonymous listener captures it. I'm keeping the captured-position pattern rather than switching to `getAdapterPosition()`. This is a readability pass, and the same cleanup is going through `FileListAdapter` and the activities alongside it, so behaviour should not shift here. Glide loading and the click path stay as they are. Nothing else depends on the removed local.

There's no logic to test beyond what exists today. A check that tapping a thumbnail still reports its own index to the listener is what I'd pin down. It should also be confirmed that the class still compiles without the `Build` import.